Runtime permission requests made by pages in the new single-activity setup get no answer. The pages are fragments hosted by the base activity's fragment stack, and the base activity does not pass the system's permission result on to them. Any page hosted by any of these activities should learn whether the permission it asked for was granted, so that features needing a permission actually work.

The base activity extends BaseFragmentActivity and manages a ManageFragment stack. It does not override onRequestPermissionsResult, so the result goes to the superclass and no further. Pages such as the pairing flow, and whatever opens from MainFragment's tabs and drawer, are probably the ones asking for permissions. I could route the result to getTopFragment() instead, but the top page is not always the one that asked. In XYMainActivity getTopFragment() returns mainFragment even when a page is stacked above it. Posting to EventBus, which the project already uses through its eventbus model package, lets any page that cares subscribe and filter by request code.

I override onRequestPermissionsResult in XYBaseActivity and call super first, so the framework's own dispatch to fragments stays the same. Then I post an FbPermissionMessage carrying the requestCode, permissions and grantResults. I still need to check that the message class has those setters, and that subscribing pages register and unregister with EventBus. Edge case: grantResults can be empty when the user cancels the request, so subscribers must check its length. A test should confirm the message is posted with the same code and arrays the activity received.